Wifi provisioning actions that depend on the device's BLE repository or on the device-registration repository cannot be resolved, because no loaded Koin module provides those repositories. Injection fails at runtime. The module should supply both. Device replies should be served from a cache so the device isn't queried repeatedly.

The wifi provisioning module today registers every action with singleOf, including RegisterWifiDeviceAction and ShouldNavigateToRegisterWifiDeviceAction. It registers nothing for the repositories those actions probably depend on. Koin builds each action lazily on first request, so a missing ZPBLERepository or DramelorDeviceRegistrationRepository binding only shows up when someone first injects the action. I want two interface-typed singletons in this module. ZPBLERepository resolves to a ZPBLECachingRepository wrapping a ZPBLERepositoryImpl, which talks to the device over the protocol client. DramelorDeviceRegistrationRepository resolves to DramelorDeviceRegistrationRepositoryImpl over the API.

I can't use singleOf the way the actions do. singleOf with a constructor reference binds the concrete type, not the interface. It also can't express the decorator, because Koin would have to resolve the caching wrapper's inner repository as a ZPBLERepository, which is the very binding being declared. Writing the single<Interface> lambda by hand, with the inner impl constructed inline, avoids that loop. I still need to check that the protocol client, the API client, and the caching repository's two other dependencies are bound in a module that is loaded. A Koin verify or checkModules test should pin down that every action in this module resolves. It should also confirm that ZPBLERepository resolves to the caching wrapper and that repeated requests return the same instance.